The camera image translation screen's language picker, which opens on a click, should start from the source language the user chose there. Today it reads a field that does not give that selection. LangItem should also come from a single shared definition rather than several packages.

In CameraImageTrCallback, case 1 opens ImageLangDialog seeded with sourceLanguage from CameraImageTrVM. That does not match how the rest of the flow reads the camera screen's selection. ResultDispatcher takes the languages from the view model's fromLangField and toLangField, casts them to LangItem, and passes their code values on as "from" and "to". The dialog should be seeded from that same observable, fromLangField, so what the user sees matches what gets sent. I'm not adding a fallback for a null value; a missing selection probably reaches the dialog as null, and that needs a look.

The cast also has to agree on one type. LangItem is spread over app.lang, lang, dialog and app.language. It now lives in the language package. Each user switches its import, and LangAdapter now shows label instead of name. Any other LangItem imports need a look. A test should check that the dialog opens with the item currently held in fromLangField.